When a player leaves the game and comes back while in their own city, the splash screen that pausing shows, and the wait dialog shown on resume, stay over the city. After resuming, the city should be visible again with neither the splash nor a wait dialog on top.

Right now GameHud's onManagedDraw only handles the resumed flag: it posts a ResetFlagsTask 800 ms later so map touches are let through, as the friend city's HUD does. Nothing in this HUD ever hides the splash that the pause shows or the progress dialog that the resume brings up, so both stay over the city. The existing comment says the friend city's HUD is the model, so I'll mirror its handling too. The first drawn frame is a good signal that the scene is back on screen. When main.sceneLoaded is set, I call main.hideSplash(), clear sceneLoaded so this runs only once per resume, and call EWUtils.hideProgress(main). Clearing the flag right away matters because onManagedDraw runs every frame. I should probably check that sceneLoaded really gets set on the pause/resume path for the own city, and not only for the friend city.

For the test, I'll extend CityLoadTest. It drives the full pause, stop, restart, start, resume cycle through Instrumentation, idles briefly, and then asserts that splashLayout is GONE and that EWUtils.isProgressShowing(main) is false.